In LocationWinterSport, the ski and toboggan rows are exposed as getSkiInfo() and getTobogganInfo() functions. The neighbouring model classes are moving to read-only Kotlin properties for derived values. These two should be plain properties too, skiInfo and tobogganInfo, so callers use one consistent style. What they return must not change.

Today getSkiInfo() builds a fresh list of WinterSportRowInfo on each call. It takes the first ski facility whose unit is "lifts", then "slopes", then kilometres, and adds a row only when that facility has a total. getTobogganInfo() does the same for toboggan facilities without the kilometre row. Nothing about the logic is wrong. The problem is only the shape: Forecast, Observation, WeatherData and ShopItem now expose derived values as properties with custom getters. I'll switch both to vals with get() bodies, so the body still runs on every access. I'm deliberately not using a backing field or lazy, because the facility lists come from the data class constructor and the result should stay recomputed as it is now.

Every caller of getSkiInfo() and getTobogganInfo() probably needs updating to the property names, so I still need to look through the adapters and views. Tests should check that the row lists for lifts, slopes and kilometres come out the same as before, including the empty list when the facilities are null.